getFinalColumnIDs on AmbryRowInfo returns wrong IDs. It only looks at the first few columns, as many as there are final columns, and puts each ID in that column's own slot. So final columns further along are missed and non-final slots stay zero. Callers need every final column's ID, packed in column order.

Right now getFinalColumnIDs sizes the array by m_finalColumnCount and then loops i from 0 up to that same length. It reads m_fields.elementAt(i) and, when the column is final, writes ids[i]. That mixes up two indexes. It only scans the first m_finalColumnCount fields, so a final column at a later position is never seen. It also writes into the slot given by field position, so a non-final column among those first fields leaves a zero hole. The result is only right when all final columns come first and are contiguous.

The fix is to loop over every field in m_fields and keep a separate write cursor j that moves forward only on final columns. I keep the array size as m_finalColumnCount. That assumes the count matches the number of isFinal fields. If it can drift, ids[j++] could overrun, so the place that keeps the count probably needs a look. Tests should cover final columns spread among non-final ones, final columns only at the end, and no final columns (empty array).